Several job tests press buttons by calling performClick directly on a view found by an opaque resource id. They do not say which button they mean, and they do not check that the view is really the tappable control a user would press. A wrong or hidden target can pass silently. Taps should name the button and go through the same user-like path the suites already use elsewhere.

In the events test, after the sign-in, the reward popup's R.id.api view is clicked with performClick. That bypasses whatever Program.tap checks, and nothing records that this is the "View more" button. The voice room test already taps the Dialog3 confirmation with Program.tap and a label, so the helper exists and takes a view plus a human-readable word. I'll route this click through it with "View more". The label likely doubles as a readable failure message, and possibly as a check on the view. I need to confirm which one, so the label has to describe the real button, not a guess.

The same pattern runs through the gift, voice room and room menu tests, and through the other-version gift room test. They should all change together. RoomMenuJobTest's answer helper needs an extra word parameter. The test should still pin that the WebViewActivity launch follows the tap.